A silent update from the version server (updateType 3) does not behave silently. At launch and on the "check for updates" row of the contact-us web page, the app shows the normal update prompt instead of quietly downloading in the background. A silent update should show no dialog. At launch, the app should carry on to login. On the web page, the user should only get a toast saying a new version is downloading in the background.

In both WebActivity and StartPageActivity, the update-info callback fills in an info object from the server response and sets isForce and isSilent per update type. For type 3 it sets isSilent = true (and in StartPageActivity it also calls autoLogin()). Right after the type branches, though, it unconditionally sets info.isSilent = false before returning. So the silent flag is always cleared, and every update is treated as a prompted one. The fix is to move that reset up beside the other defaults, such as info.isIgnorable = false. Then it serves as a starting value that the type-3 branch can override. Deleting the reset entirely would leave isSilent at whatever the object defaults to, so keeping an explicit default is clearer. Both activities carry the same copy of this logic, so both need the change.

Tests should pin down the observable behaviour. In the web page test I first dismiss the existing optional-update dialog with its negative button, then go back. Next I stub the version endpoint with updateType=3, reopen the page and click updateRL. I assert that the latest alert dialog is still the earlier one, so no new dialog appeared, and that the "正在后台下载新版本" toast was shown. In the start test, a type-3 launch should reach LoginActivity with no alert dialog at all.